The chooser dialog tests cover only the single-date picker. The date-range chooser has no test, so nothing checks that confirming it passes the shown start and end dates to the listener and closes the dialog. I want that behaviour pinned down so a regression gets caught.

The existing test in ChooserDialogsTest covers the single-date chooser. It builds an Activity with Robolectric, clicks through, and checks that the `picked` list holds the one expected date. The range chooser is a separate path through DialogFactory.showChooseDateRangeDialog. That path returns an AppChooseDateRangeDialog and reports to a RangeListenerAdapter, and it is not tested at all.

I'll follow the same pattern for the range chooser. The test opens the dialog with a title, shows it with fixed start and end dates through showWithDates, and clicks OK through the SignedIn.click helper. It then asserts two things: `picked` holds exactly "2026-03-01~2026-03-31", and the dialog is no longer showing. The listener joins start and end with "~" so the order of the two dates is checked as well. onRangeIndexChanged is left empty because this test doesn't care about it. The OK button is looked up with findViewById(R.string.ok), so I still need to confirm that this lookup actually finds the button in this dialog.